The station filter-count script function, along with its sibling station and site functions, still imports Context and the exception type from the dorvilin.lang package. Its Javadoc also calls it a Dorvilin function. These functions are meant to run under Pnuts, so they need to use Pnuts' Context and exception types and describe themselves as Pnuts functions. Until then they don't integrate with the interpreter.

Right now getFilteredStationCount resolves its first argument into a filter against Station.class. It asks the station manager for the count and boxes the result as a Long. Any exception from the lookup or the cast is wrapped in a DorvilinException built from the exception and the context. Context and DorvilinException both come from dorvilin.lang. The function lives among Pnuts functions, and the sibling files like getFilteredStations, getAllStations and getSiteByKey are being moved the same way. So I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and the catch now throws PnutsException(e, ctx).

I keep the base class DorvilinFunctionEx and its package import as they are. Renaming that class is a separate step, and it probably needs a look to confirm its exec signature now expects the Pnuts Context. The class comment, the @throw tag and the inline comment are updated to say Pnuts. The counting logic doesn't change. A test should check that a valid filter still returns a Long count, and that a bad argument now surfaces as a PnutsException wrapping the original cause.